The GIF sticker flow only checks one shape at full strength, and only on the in-app bitmap. It never checks what the shape editor's transparency slider does to the saved GIF. A GIF cannot hold partial alpha, so a sticker saved at reduced transparency has to come out in some definite way: the area outside the shape should stay fully transparent, and a faded sticker should look like its colours laid over white. I want the end-to-end test to pin down exactly that, for full and for reduced transparency, so the saved file matches what the user saw.

Right now the GIF sticker test crops the photo and opens `Edit_Image_Stickers`. It picks the shape at adapter position 2, confirms on the in-memory `resultImage` that the corner is transparent and the centre opaque, then saves. For the saved GIF it reads both frames and checks two pixels: one at (240, 150) that is green in frame 0 and the orange square in frame 1, and one at (240, 330) that is yellow. It never touches `transparency_seekbar`. It also never looks at whether the GIF itself keeps the outside of the shape transparent. That gap is what worries me. Whatever the app does with a semi-transparent sticker once it is written into a palette-based GIF is currently unspecified.

For a GIF the only honest outcome is binary transparency plus a flattened colour. Pixels outside the mask should be written as transparent. A sticker faded to some alpha should be flattened over white, because each channel cannot carry partial alpha. Blending over white means each channel c becomes c·a/255 + 255·(1 − a/255). For pure green and pure yellow, the channels at 255 stay put and the zero channels rise by 255 − a. So at transparency 160, green gets 95 added to red and blue, and yellow gets 95 added to blue. I can express that as `0xFF00FF00 | (255 - transparency) * 0x010001` and `0xFFFFFF00 | 255 - transparency`, and the same expressions reduce to the plain colours at 255.

I'll turn the shape-and-save part of the test into a loop over transparency 255 and then 160. I switch to shape 0, the circle, because the point at (240, 150) and the one at (240, 330) should both fall inside it. Each pass opens the editor from the started intent, taps the circle, sets the seekbar, presses done, and feeds the result back to the GIF screen. It then confirms the sticker view shows `resultImage`, saves, and reads the GIF. In every frame the top-left pixel must have alpha 0. The frame-1 pixel at (240, 150) is still the opaque orange `0xFFFB8C00`, since the frame's square sits on top there. Running 255 first also checks that the flow can be repeated on the same GIF activity, and that `AppUtils.baseBitmap` is still the crop the second time.

The old in-memory checks on `shaped` (transparent corner, opaque centre) become redundant once the GIF's own corner and blended colours are asserted, so I'll drop them. The comment about a diamond-shaped crop goes too, since it no longer describes the shape used.

I'll also remove the separate circle-crop-and-rotate test with its `openCrop` helper, and the per-mask test that decoded each `maskResIds` entry. The latter is the only user of `BitmapFactory` here, so that import goes as well. This is the part I should be careful with. Before deleting them I'll confirm that the `Crop_Activity` circle and rotate behaviour, and the per-mask alpha behaviour of `maskImage`, are either covered elsewhere or no longer what the app promises. Otherwise I'd be dropping coverage without meaning to. `openShapeEditor` stays, because the remaining tests below still use it.

What the test must nail down: the outside of the shape is transparent in the written GIF, not just in the bitmap. Reduced transparency shows up as a white-blended colour with exact channel values rather than being ignored or dithered. The frame overlay still covers the sticker where the frame is opaque. And repeating the shape step on the same GIF screen works.